Comments in the login flow mention scheduler and exception names like ba.c_2.a() and s_2, which appear nowhere in the code. Readers can't link these notes to the real calls. The comments should use the real API names so they stay accurate and useful.

In LoginViewModel's login method, the comment before observeOn says results are delivered through ba.c_2.a(), but the code uses AndroidSchedulers.mainThread(). The comment in the error Consumer talks about "an s_2", but the instanceof check is against HttpException. These labels are unclear and match nothing in the file, so someone reading the comment can't tell which call it refers to. The fix is to name the identifiers the code actually uses. Keeping the odd labels and adding a glossary would only add another layer to look up. Only comment text changes. The behavior stays the same: subscribeOn(Schedulers.io()), observeOn the main thread, and parsing the HttpException error body.

The same labels show up in other use cases, view models and error consumers. Examples are e_2.c for Schedulers.io(), xa.k_2.a for Unit.INSTANCE, field m for code(), and n_2/ja.c_2 for the emitter types. I'll rename them everywhere and grep for any that remain. No test is needed, because nothing executable changes. A clean compile is enough to confirm that.